The profile screen has no shared top header and no "My Test Series" entry, while the feedback, edit-profile, home and package-details screens are being moved to a common header bar. Profile should match them. It should also show a card that takes the user to the test series they own.

The profile activity needs typed access to both views, the header and the card, so it can wire up clicks and visibility without ad-hoc lookups. Once the layout declares them, the screen must keep inflating cleanly.

Today `ActivityProfileBinding` holds typed references to `btnEditProfile`, `ivBack`, `mainLayout`, `pbar`, `rvMyPackages` and the text views for city, email, mobile, name and state, all under a `RelativeLayout` root. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports that id's resource name. The profile layout is gaining a header `RelativeLayout` with id `header` and a `CardView` with id `cardMyTestSeries`, and the binding does not know about either of them. So the activity has no clean way to reach the new card, and the binding no longer reflects the layout.

The binding needs two new `@NonNull` final fields, `cardMyTestSeries` and `header`, each typed to its concrete widget rather than plain `View`. That matches how the sibling screens are handled: feedback, edit-profile, home and package-details each get a `header` typed `RelativeLayout`, and several of their former `View` fields are narrowed to `LinearLayout`, `RelativeLayout` or `TextView`. Keeping profile in the same shape means callers can set listeners or call card-specific methods without casting.

Fields, constructor parameters, lookups and the final `new ActivityProfileBinding(...)` call all follow the existing alphabetical order. The two new entries therefore slot in between `btnEditProfile` and `ivBack`, and the constructor argument order has to change in exactly the same places. Because both lookups join the same fail-fast chain, a layout variant missing either id will make `bind` report `cardMyTestSeries` or `header` as the missing id. That is probably fine as long as every profile layout variant declares both ids, but the variants still need a look. The `CardView` type means importing `androidx.cardview.widget.CardView`. Package-details uses it too, so the dependency is most likely already in place, though it is worth confirming.

A test should inflate the profile layout and check that `header` is a `RelativeLayout` and `cardMyTestSeries` is a `CardView`, both non-null, with the existing fields still bound. It should also check that binding a layout lacking `header` reports that id by name.